The swipe-menu delete on the student's reservation list no longer lines up with the activity and its adapter, which now use different names for the record list, the pending-delete id and the delete request. The swipe delete needs to work again: audited records are refused, others are removed.

Right now the listener reads the tapped record from `reservationAdapter.getItems()`, stores its id in `selectedIds` and calls `deleteReservations()`. The activity side is being moved to the yuyue naming: the handler now clears `yuyueRecords` and refreshes `yuyueAdapter`, and the confirm-dialog listener calls `deleteYuyue()`. So this listener still points at the old members and has to follow. I switch it to `yuyueAdapter.getGroupedItems()`, set `deleteIds` and call `deleteYuyue()`. I keep the existing flow rather than routing through the confirm dialog, because this path deletes at once.

One thing to confirm is that `getGroupedItems()` is the list the swipe view actually draws. Otherwise `position` would pick the wrong record and also remove the wrong row. The audited-record guard and its toast stay as they are. A test should check two things. Swiping an unaudited row removes exactly that row and sends the delete with its id. Swiping an audited row shows the toast and leaves the list alone.